The hand-written GraphQL adapters in app.graphql.adapter import their Adapter, CustomScalarAdapters and JSON reader/writer types from unclear packages such as i6 and m6, and they compose adapters through an Adapters holder object. They should build against the real Apollo Kotlin 3 API so they compile and stay maintainable. Serialized output, including a null verificationVoieOrderReport being written as JSON null, must not change.

Right now VerificationOrderReportDataAdapter pulls Adapter, Adapters and CustomScalarAdapters from i6 and JsonReader/JsonWriter from m6. Both fromJson and toJson build the same wrapper, Adapters.nullable(Adapters.obj(MutationSuccessAdapter, false)). These types need to come from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. In that API the composition helpers are extension functions, obj() and nullable(), each imported on its own, and not members of an Adapters object. So the wrapper becomes MutationSuccessAdapter.obj().nullable(). The nesting order stays the same, obj inside and nullable outside, and I keep it identical in fromJson and toJson so a null report is still written as JSON null, as the comment says. I believe obj() with no argument means the same as the explicit false, but I should confirm that against the library signature. The selectName(FIELD_NAMES) loop is not touched.

This has to go through the whole package at once. The other input adapters switch Adapters.StringAdapter to a top-level StringAdapter import. The optional wrappers become present(), and NullableStringAdapter and NullableBooleanAdapter are imported directly. The unclear Adapters.l turns out to be the nullable boolean. A round-trip test should check that a data object with a null report serializes to null and parses back, and that a present report survives the round trip.